The let_rdef_to_sdef strategy passes its rewrite of a Let's definition list through a helper with the opaque name lifted4107. That name tells a reader nothing. I want the helper named for what it does, with unchanged behaviour and a test showing RDefs inside a Let become strategies.

Right now let_rdef_to_sdef_0_0 pushes a frame and calls the Let congruence $Let_2_0. It passes lifted4107 for the first subterm and _Id for the body. A null result, from either a non-Let term or a failing first-subterm strategy, pops the frame and fails. The name lifted4107 appears in the call, in the comment above it, and in the trailing ds listing. All three have to switch to the new name, or the listing and comment drift from the code.

I'm renaming rather than inlining the list logic. That keeps the congruence call one line and lets the helper be reused. The helper class itself probably needs the same rename where it is defined, and any other callers need checking. A test through replace_call_and_rdef_0_0 should pin that an RDef inside a Let becomes an SDefT wrapping SRule. Existing SDefT entries and the Let body should stay untouched.